The callbacks that the forum-choosing screen passes to its list adapter have names that hide their purpose. One is called an item-display observer, yet it handles a tap and logs a search click. The other has a generic item-click name, yet it returns a chosen community. The names should say what each callback does, so the code is easier to follow.

In ChooseForumContainerFragment, the adapter is built with two named lambdas. The one now called itemDataDisplayObserver receives a position, the item data and a button status, and calls EventLogUtils.logSearchBbsClick with the search type, search key and position. That is a click on a child element, not a display event. The one now called onItemClick checks whether the host activity is ChooseForumActivity and, if so, calls returnCommunityResult with the chosen item. So it is really the "community picked" action. I am renaming the parameters in the adapter to childClick and communityClick, and updating this call site to match. The lambda bodies stay exactly as they are.

Because these are named arguments, the rename must happen in the adapter's constructor too. Every other place that builds this adapter needs the same update, or it will fail to compile. I still need to search the project for those callers. Nothing changes at runtime, so the useful check is that it compiles, and that tapping a forum in search still logs the click and still returns the community to ChooseForumActivity.